The sampling profiler's samples do not reliably reach the profile that gets dumped and read back. A sample with an empty stack should count at the root of the call tree. A sampled calling context should enter the compile queue's call tree at its outermost caller, not reversed. I want the samples to be counted once, in the right place, so that PGO decisions match what was actually sampled.

The feature test already checks that the JFR sampler and the profile data agree on the frame info class, through `SamplingCallStackFrameMethodInfo` and `ProfilingData.toAnalysisMethodId()`. It does not check that the counts the sampler records are the ones `SamplingData` reads. That gap probably needs fixing elsewhere as well, in how `SamplingData` reaches the sampler's tree or how `topDown` visits the root. I want to pin it with a plain case: increment the root of `ProfilingJFRSampler.singleton().prefixTree()`, walk `new SamplingData().samples().topDown` and collect the counts. The result must be exactly `List.of(1L)`. That catches a root that is skipped, a value counted twice, or a separate tree being read.

The PGO lookup has a related ordering bug. `traverseFromCallee` visits the innermost position first. Yet each step wraps the previous result as its caller, so the chain comes out inverted. I'll collect the positions into a list, then build from `fromCallee.reversed()`. That leaves `converted[0]` as the sampled position with its callers after it. The existing `IllegalArgumentException` handling stays as it is. An end-to-end check for this belongs in the compile queue test. The context "3:5<4:17" should yield a single entry point, run.